The Completable amb operator, and its sibling operators in the observable package, import from bare packages such as core, disposables and plugins. They also call methods whose names are unreadable single symbols. As a result the code does not build against the real RxJava 3 library and is hard to follow. It should compile against the standard io.reactivex.rxjava3 and org.reactivestreams packages and use the library's ordinary method names.

Right now AmbArrayObservable imports Completable, CompletableObserver, CompletableSource, CompositeDisposable, Disposable, Exceptions, EmptyDisposable and RxJavaPlugins from short packages like core and internaldisposables. Those do not match RxJava 3's layout. Inside the inner observer, onSubscribe stores the disposable and calls set.ʻ(d). Both terminal paths call set.ʼ(disposable) after winning the compareAndSet on once, then dispose the set and signal downstream. From what each call does, the first registers the source's disposable with the CompositeDisposable and the second takes the winner out before the set is disposed. So they map to add and delete. I switch the imports to the io.reactivex.rxjava3 equivalents, with EmptyDisposable under internal.disposables. I keep the control flow as it is: a losing error still takes whatever path the code gives it further down, and a losing completion is still ignored.

Picking delete rather than remove matters. Removing the winner would dispose it, while delete only detaches it, so the winner is not cancelled by the following set.dispose(). The same cleanup runs across the package: DisposableHelper.replace and setOnce, SequentialDisposable.replace, and org.reactivestreams for Publisher and Subscription. A test should check that the winning source is not disposed, that the losers are, and that only the first terminal event reaches the downstream observer.